Device search only proves that a single discovered Telex device shows up in the list. Nothing checks that two devices found in one scan are both listed. If the list were to drop or collapse a second device, operators could not pick the right one. That gap needs coverage.

Today the search test installs one fake TelexDevice and waits until the RecyclerView adapter has items. It then asserts that the item count is exactly 1 and that the SwipeRefreshLayout is still refreshing. Nothing exercises a second device. That leaves open a regression where results are keyed or deduplicated wrongly, or where a refresh replaces the list rather than showing everything found, so that only one entry ever appears. The scenario I care about is two devices with distinct addresses, 00:11:22:33:44:66 beside the existing one, and a different name, TELEX2.

I extend the same test instead of writing a new one, because the fragment and the first device are already set up. I install the second device, call onRefresh on the SearchFragment directly rather than driving a swipe gesture, and wait until itemCount exceeds 1. Then I assert that it equals exactly 2, which catches both a missing entry and a duplicated first device. Whether refresh clears the earlier results before scanning probably needs a look, but either way the count should end at two.